A DataSpec set to discard values stops discarding them once it is saved to JSON and loaded back. Every reloaded spec retains values. A spec that drops data, such as raw bytes in a dictionary, should keep dropping it after a JSON round trip.

Right now toJSON never writes retainValue, and a comment there admits the gap. createFromJSON builds every spec with retainValue set to true, so a discard spec comes back as a retaining one. The fix is to serialize the flag and read it back. I only write "retainValue" when it is false. In createFromJSON I use optBoolean with a default of true. That keeps JSON written by older code, which has no such key, loading as retaining, just as before. It also keeps output for ordinary specs unchanged, which an always-write approach would not. The misleading comment in toJSON needs updating as well.

The constructor call in createFromJSON only covers the top-level spec. Nested dictionary content is created through whatever path addDictContentToDiscard uses on the read side, so I still need to check that the nested discard flag is serialized and restored too. The test should build a dict spec, add "raw" as discarded bytes, round-trip it through a JSONObject string, and assert that processing sample() gives null for "raw".